The profile update code refers to the RPC callback base class and the protobuf request and response types by names that do not match how the rpc library exposes them, so these classes do not build. They should reference those types by the names the library actually provides, with no change to how profile updates behave.

Right now this callback imports rpc.Server.userProfileBaseUpdateCallBack and rpc.protobuf.UserProfileBaseUpdate.UserProfileBaseUpdateResponse as if they were nested members. It extends the first and overrides run(ErrorNo, UserProfileBaseUpdateResponse). In this project the library's types are probably available as top-level classes whose names contain '$', such as Server$userProfileBaseUpdateCallBack. The dotted names then fail to resolve. Java has no way to alias an import, so the fix is to use the '$' names everywhere: in the imports, in the extends clause, and in the run parameter. The parameter type has to match the base class exactly, or @Override stops compiling.

The same references appear in UserProfileUpdateResponseCallback and in UserProfileUpdateAction, which builds the UserProfileBaseUpdate$UserProfileBaseUpdateRequest. Those need the same renaming together with this class. The logic must stay the same. A null errNo still returns without calling either listener method, and saving still happens only on ErrorNo.OK. The checks are that the module compiles, and probably a test confirming the UserMode is saved only on an OK reply.